The payment options card binding is hard to read and maintain. Its lifecycle overrides and helper calls use cryptic one-letter names. Its view and item fields don't line up with the names the card's base binding uses. Its text goes through a project-local adapter instead of the standard data binding text adapter. Sibling bindings such as the flex caption, status flex and coloured text bindings have the same problem.

The binding should read like a normal data binding class and keep exactly its current behaviour: which views get filled, when the end text is hidden, and when rebinds happen.

The class wires a FlexibleLineItem into a card with a start text, an end text and a container. The constructor clears the view tags, then calls L(root) and y(). The setter stores the item, ORs 0x1 into dirtyFlags, calls d(17) and super.G(). The binding pass is l(). It snapshots and clears the flags, and on any 0x3 bit reads the start and end text. It writes both through BindingAdapters.setText and sets the end view to VISIBLE or GONE depending on the end text. If the item is null, both texts stay null and the end view is hidden. w() reports pending flags. y() assigns 0x2 rather than OR-ing it and requests a rebind.

The problem is naming, not logic. L, y, d, G, l and w say nothing. Next to them, the fields endTextView, startTextView and paymentOption don't match what the card's base binding appears to expose. Going by the sibling bindings, these calls probably correspond to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The coloured text binding also uses t for getColorFromResource, and the flex bindings use C for onFieldChange. I plan to use those names so the overrides line up with the ViewDataBinding contract and the class reads like every other binding.

For this class, the views become endText and titleText and the stored item becomes item. I still need to confirm that CustomFlexCardBinding declares exactly those fields with those types; otherwise the constructor and executeBindings won't compile. The public setter stays setPaymentOption, and the local variable inside executeBindings keeps its name. The property id stays 17, which keeps setVariable routing intact. I'm switching text writes to androidx TextViewBindingAdapter.setText because the flex caption binding already uses it. I could keep the local BindingAdapters helper, but then the project would carry two text paths. I should check whether anything else still imports the local adapter before deciding whether it can go. I'll also update the comments that mention l() and endTextView so they don't point at names that no longer exist.

The edge cases are the ones the flag logic already covers, and they must survive untouched. A freshly constructed binding has only 0x2 set, so the first pass writes both texts and the visibility even with no item. A null item clears the title and hides the end text. invalidateAll keeps assigning rather than OR-ing, so a full invalidate replaces a pending 0x1. That is harmless, because 0x2 alone satisfies the 0x3 checks.

Tests should pin down the following. After construction and a pending-binding flush with no item, titleText is empty and endText is GONE. After setting an item with both texts, both views show them and endText is VISIBLE. Setting an item whose end text is null hides endText again. hasPendingBindings should be true right after setPaymentOption and false after the bindings execute. Running the same checks on the caption and status bindings would show the shared pattern still behaves the same after renaming.